After saving changes on the personal profile screen, returning to the account view can still show the old first name, last name or picture. The summary shows stale data until the next refresh. The saved name and photo should appear right away when the user lands back on the account screen.

The success branch of the profile update response shows the Snackbar and then calls getActivity().onBackPressed() straight away. Only after that does it reset Birthday_click and write fname, lname, image and the combined username into Prefs. Popping the fragment probably lets the account screen rebuild its summary from Prefs before those writes land, so it reads the previous values. The simplest fix is to move the back navigation so it runs after every Prefs write and the flag reset. I prefer that over having the account screen reload later, because it keeps one place responsible for ordering. Nothing else in the branch has to change.

A test should open My Account, edit the profile, get a status "1" response, and check that the name and avatar on the account summary (tv_bottom_name, iv_user_image) show the new values right after navigating back.